Several data-binding classes, including the sign-up questions binding, call and override base-class methods under short, unclear names like `q`, `a` and `i`, with argument orders that differ from the data-binding library's own API. The code is hard to read, the comments that refer to these names say little, and overrides that don't line up with the real base class risk not compiling or never being called. These classes should use the library's real method names and argument orders, with comments to match, and binding behaviour must not change.

In this binding, the field-change callback is currently an override named `q(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and sets bits in `mDirtyFlags`. The static block registers the footer include through `INCLUDES.a(1, new int[]{7}, new int[]{layout}, new String[]{"layout_sign_in_footer"})`. The question labels are pulled out of the list with `ViewDataBinding.i(1, questions)` and `i(0, questions)`. The `mDirtyFlags` comment and the text-watcher comment both say "q" when they mean the field-change hook. That means nothing to a reader, and it does not match the `ViewDataBinding` API these classes are meant to extend.

I'll rename the override to `onFieldChange`, and its parameter order changes to `(int localFieldId, Object object, int fieldId)`. The body uses the parameters only by name, so swapping their positions leaves the switch logic as it is. The include registration becomes `setIncludes(1, names, indexes, layoutIds)`, which is the same data in the library's order. The list lookups become `getFromList(questions, 1)` and `getFromList(questions, 0)`, with the list first and the index second. I keep the indices exactly as they are: index 1 feeds the second label and index 0 feeds the first. That is easy to flip by accident when the two arguments swap places. A null list is still handled by the existing else branch. `getFromList` probably also returns null for an out-of-range index, but I still need to check that against the library. I'm renaming rather than wrapping the old names, because a shim would keep the unclear names alive.

The same renames have to go into the sibling bindings: the forgot-username binding, the more-menu dialog binding, the dependent editor binding and probably others. Each binding's `@Override` annotation will flag any signature I miss. The comments that mention the old names need the same update. Compiling is the main check. Beyond that, a test should confirm that the first label shows the question at index 0 and the second the one at index 1. It should also confirm that typing a first answer still sets `firstAnswer`, and that a change on local id 1 still marks dirty bit 2.